The creations gallery code in MyCreationActivity reads more awkwardly than it should. A field gets copied into a local variable of the same name before use. A loop variable is named `object`, which says nothing about what it holds. The adapter spells out fully qualified nested types like `MyCreationActivity.GalleryAdapter.GalleryViewHolder` inside its own class. The image binding splits a single Glide call across throwaway locals. I want this tidied so it is easier to read and maintain. The gallery must behave exactly as it does now: same images, same order, same 500×500 center-cropped thumbnails.

Right now, once permissions are granted, the activity copies `this.recyclerView` into a same-named local. It builds a `GalleryAdapter` from `loadCreations()` into another local and sets it on that local. `loadCreations` walks the files array from the last index down to 0. For each file it creates an `ImageUriHolder` named `object`, fills its `uri` from `Uri.fromFile`, and adds it to the list. Inside `GalleryAdapter`, `onCreateViewHolder` and `onBindViewHolder` name the holder type with its full `MyCreationActivity.GalleryAdapter.GalleryViewHolder` path. The bind step stores a `RequestManager` and a `Uri` in locals before chaining `load(...).override(500, 500).centerCrop().into(holder.thumbnail)`.

None of this is wrong; it is just noise. The plan is to set the adapter directly on the field and rename `object` to `creation`. Inside the adapter I use the simple `GalleryViewHolder` name, which resolves to the same nested class. The bind step becomes one chained Glide expression. With the `RequestManager` local gone, its import is unused and goes too. I considered pulling the Glide call into a helper, but a single call site doesn't justify it. I keep `this.uriList` as is rather than renaming fields, to keep the scope small.

The behaviour to preserve is that the loop still runs newest-first from `files.length - 1` down to 0. It also stays inside the existing null or length guard around the files array, which I leave alone. The Glide chain must keep the same context source and the same override and crop order. A quick check would load a folder with several creations and confirm the same reverse ordering and thumbnail sizing as before. Alongside this, I simplify `DampedCosineInterpolator`'s `1.0D + -1.0D * ...` into a plain subtraction. That is arithmetically the same, and the same kind of cleanup.